The click-handler methods across the source, case and order activities take their View argument under the unclear name `p0` (and sometimes a `p1` beside it). This makes the handlers harder to read and maintain. They should use a clear, consistent parameter name, and nothing about their behavior should change.

In MySourceActivity, the handlers `confirmTv`, `all`, `announcing`, `hasBeenRobbed` and `pendingRelease` all take `View p0`. None of them reads it: they either start SourceReleaseActivity or call `filter` with an index and a status string. The same pattern runs through the sibling activities, so I'm renaming the parameter to `view` everywhere for consistency. Because these are probably wired by name from layout `onClick` attributes, the method names and the single `View` parameter must stay exactly as they are. Only the parameter identifier changes.

Most handlers ignore the argument, but a few do use it and need care. SourceReleaseActivity reads `p0.getId()` in `lawyerAddress` and `selectDate`, so those reads become `view.getId()`. Its `onTouch` keeps its `MotionEvent p1` as is. CaseSourceAfterSaleActivity's `onClick` already has a loop variable named `view`, which would clash with the new parameter, so I'm renaming the loop variable to `type`. No behavior should change. The check is that the project compiles and that each button still triggers the same filter or navigation.